Pairs are built through our own `PairFactory` helper, and it is called inconsistently as `create`, `of` and `pairOf` across many classes, including `AlgoMapper`. This is redundant with the Kotlin standard library's pair construction. Pair building should go through the standard library everywhere, so the project has one idiom and less custom glue to maintain.

In `AlgoMapper`, the loop over `PersonalizedCompositionQuery.TrackingParam2` builds each key/value pair with `PairFactory.create` and then puts `pair.c()` and `pair.d()` into the map. The result is the last value for a repeated key, as the comment notes. The helper appears elsewhere under the names `of` and `pairOf` too, which suggests a wrapper that adds nothing over `kotlin.Pair`. It still needs a look to confirm that every variant returns a plain `kotlin.Pair` with no extra behaviour. From Java I'll call `TuplesKt.to(key, value)` and import `kotlin.TuplesKt`. Constructing `Pair` directly would work too, but `to` matches the idiom the Kotlin side uses, where I write `Pair(...)` or `to`.

The accessors `c()`/`d()` stay as they are, and so does the put order, so duplicate-key behaviour should not change. The same swap is needed in every other caller: asset mappers, media spans, analytics params, schedulers, the response merger, and a Kotlin file that imports `unnamed.PairFactory`. After that I should check whether `PairFactory` still has any callers or can go. A test should pin down that two params with the same key keep the last value.